Callers read and write stored preferences by reaching into the store's delegate fields, using positional property-table indices and unchecked Boolean casts. This is fragile, and an index mismatch silently reads the wrong setting. Callers should read and write each preference through plain, typed, named accessors on the store.

Right now settingsStream builds its initial "asked before" value by calling f on preferences.askedForLocationPermission with PreferenceStore.PROPERTIES[9], then casting the result to Boolean and unboxing it. The correctness of that read depends on slot 9 really being the location-permission property. Nothing checks this, and if the table order shifts the call quietly returns another flag. The same pattern repeats wherever preferences are touched, and the tables go by several names: PROPERTIES, propertyDelegates and delegatedProperties.

I'm moving every caller onto the store's named getters and setters instead of keeping the indexed calls behind a helper. Here that means getHaveAskedForLocationPermission, which returns a boolean directly, so the cast and booleanValue go away. The matching writer in LocationCheckMapper becomes setHaveAskedForLocationPermission(true), and the learn-more, EULA, delivery-notice and coupon-sheet call sites change the same way. Tests should confirm that a value written by one store instance is read back by a fresh one, that an unparseable stored value falls back to its default, that a cleared pin reads back as null, and that accepting the EULA reaches the dispatcher's subscribers.